Confirming the delete dialog on the bus quote screen passes a quote id and a remark to the delete call. The delete actually needs the rent order and the bus being quoted. The confirm should delete that quote, with the values captured when the dialog is built.

Right now ConfirmDialogListener holds a quoteId and a remark, both captured when the dialog is built. On click it calls activity.deleteQuote(quoteId, remark) and then dismisses the dialog. The class comment says it "commits" the quote, but the call is a delete. Deleting a quote means identifying the rent order and the bus, so the identifying data the listener carries is probably wrong. I'll change the captured fields to rentOrderId (Integer) and busId (String), and pass those to deleteQuote. I'll also fix the class comment to say it deletes.

I'm keeping the pattern of capturing the values at construction, so a click later can't pick up changed activity state. I'm also keeping the order: delete first, then dismiss. Every place that builds this listener in BusQuotedActivity has to pass the rent order id and the bus id instead of the quote id and remark. deleteQuote's own parameters probably need to change to match, and I still need to check that. Both values are boxed or reference types, so a null can still get through. A test should check that the confirm click calls deleteQuote with exactly the rentOrderId and busId given to the listener, and then dismisses the dialog.